The photo gallery screen leaks resources and mishandles some failures. Asset input streams used for setting the wallpaper or sharing, the output stream for the share copy, and the MediaStore cursor are not always closed, especially when an exception is thrown. If copying a photo to storage fails, a partial file is left behind and the user sees nothing. Empty entries in the photo list may not be recognised as empty. Tapping Share crashes when no share intent could be built. I want each of these handled cleanly, with the same fixes in the sibling gallery activities.

Several small defects in this activity share a root. Error paths were never thought through. Resources are released only on the happy path, and a failure either goes unnoticed or turns into a crash later. Each one is small, but together they cost file descriptors and cursors over a long session, and they cause the odd crash or a broken image in the user's gallery. The sibling gallery activities have the same patterns, so I'm applying the same fixes there too.

First, the copy to external storage. The code opens the asset with openFd, calls copyAssetToFile and then broadcasts a media scan. The comment notes that openFd throws IOException for compressed assets, and today that exception is only printed. The destination file may already exist half-written. The MediaStore lookup that follows checks imageFile.exists(), finds the partial file and inserts a row for it. In the catch block I'll delete outputFile and show a toast using R.string.failed_to_set_wallpaper. The method still returns the destination Uri, so the caller doesn't change. With the file gone, the lookup hits its missing-file branch and returns null. If the file was never created, the delete just fails quietly. I still need to confirm that `this` in that block is the activity and not an anonymous inner class, and that the string's wording fits this flow.

Second, the MediaStore lookup never closes its cursor in any branch. I'll wrap the whole if/else in try/finally and close the cursor when it isn't null. The early returns inside the try still run the finally, so the return values stay exactly as they are: an appended-id Uri, the inserted Uri, or null.

Third, the streams. In the share path, the asset InputStream and the FileOutputStream are closed only after the loop ends normally. A failed read or write, or a FileOutputStream constructor that throws, leaves them open. I'll nest two try/finally blocks. The outer one closes `is` and the inner one closes `fout`, so the input is closed even when opening the output fails. The existing catch, which per the comment makes the method return null, keeps doing that. Both set-as-wallpaper paths hand the stream to WallpaperManager.setStream and never close it, so each gets a try/finally around that call. I'm using plain try/finally rather than try-with-resources because I haven't confirmed the project's language level allows it, and this form matches the surrounding code.

Fourth, the path helper compares photoFiles[position] != "". That compares references, and strings from getStringArray are probably not the interned literal. An empty entry would then get through and produce a path ending in the directory name, which callers would try to open as an asset. The check becomes !"".equals(...). This matters because every caller relies on "" meaning nothing is there.

Fifth, the share path can return null, and startActivity(null) throws, so the share menu handler will start the chooser only when it isn't null. Tests should check these cases. An empty array entry should map to "". A failed copy should leave no file and make the lookup return null. The cursor and every stream should be closed both when things succeed and when setStream or a read throws. Share with a null chooser intent should do nothing instead of crashing.